The Compose nav-host tracker listens to a stale shared event stream and keeps its hosts as a set of an unclear NavHost type. That set doesn't line up with the NavDestination values the other trackers and destination-change events now use. Compose navigation changes should reach it and report like the rest.

Right now ComposeNavHostsTracker reads destinationChanges from ScreenEvents.sharedEvents and holds a private MutableStateFlow<Set<NavHost>>, exposed through navHostsFlow. The emitting side is moving to a stream of DestinationChange, which carries a NavDestination and a nullable previousDestination, while NavHostTracker already stores Set<NavDestination>. So this tracker subscribes to the wrong flow and types its state differently from the destinations it gets. I'll point it at ScreenEvents.events, import androidx.navigation.NavDestination, and make navHosts a MutableStateFlow<Set<NavDestination>>.

I'll also make navHosts @JvmField internal rather than private, matching how NavHostTracker exposes its state. That way collectors, probably the destination-change collectors, can read it and replace its value directly. The job handling and the code that fills navHosts still need checking to confirm they now add NavDestination values. A test should emit a DestinationChange, including one with a null previousDestination, and assert that navHostsFlow ends up holding the expected destinations.